The quote view reads its label into a local variable named `text` that shadows the field of the same name, so it is hard to tell which string gets ellipsized and which gets stored. I want the code easier to read, with the shown label unchanged.

Right now both the setup method and refreshText load R.string.today_quotes into a local `text`. They then write the ellipsized result into `this.text`. The local is used only once, but sharing the field's name means a reader has to check the `this.` prefix to see which one is assigned. I could rename the local, but inlining the resource lookup into the ellipsize call removes the shadowing entirely. Nothing in behaviour changes. The bound is still width minus 18% of width, truncation still happens at the end, and refreshText still calls invalidate. The comment about measuring before any typeface is set stays accurate, because the order of the calls does not move.

The same cleanup fits the weather title view, which ellipsizes into a throwaway `ellipsis` local before assigning it. I am also aligning nearby naming there and in the preference label view, such as the `ac`/`op` deltas and the onColorChanged parameter. That parameter name changes in the interfaces along with their implementors. Since this is a refactor, existing behaviour should hold. A test could check that, for a given width and paint, the stored quote label fits within 82% of the width and ends with an ellipsis when the label is too long.